Several unrelated helpers live together in one catch-all class named w_2 under a Guava package path. Location filtering, the battery-optimization check and a wallet summary card all go through it. The names say nothing about what each call does, so call sites like the location-change handler are hard to read. Each helper should live under a name that states its purpose.

In HandleLocationChanged, the new location is passed together with LocationService.Companion.lastLocation to w_2.o. The result replaces lastLocation only when it is non-null; otherwise the ride-specific branches are skipped. The comment above the call repeats the opaque name, so a reader learns nothing about the filtering. w_2 also holds the battery-optimization check used by PermissionStepAction and OldLauncherActivity, and the summary card rendered in a compose screen. One class mixes three concerns, and the w_2 name is meaningless.

Adding comments beside w_2.o would not fix this. I'd rather give each concern its own named home. Here the call becomes LocationFixes.newerFix. The null-handling and the assignment to lastLocation stay as they are, the comment is updated, and the w_2 import goes away. LocationFixes presumably needs an import if it sits in another package, so that needs a look. A test should check that newerFix returns null when the new fix shouldn't replace the last one, so lastLocation stays unchanged, and returns a non-null location when it should.